The mouse-press handler for the lite pane is out of step with the reworked pane, model, control-site and host interfaces. It still calls the old methods for hit-testing header cells, finding the row index under the cursor, resetting the selection area, looking up the selected control and checking span selections. It also reads the design-view flag from the pane and uses the old names of the host's row- and column-header states. Update the handler to the current API so that press handling behaves as it did before: header presses switch state, selection resets and control selection all work.

The press handler in `PaneMousePressHandler` is a thin dispatcher. It reads whether the pane is in design view. It checks for new-control creation, then hit-tests the press point to get a `HeaderCell`. If the cell is a merged row header (type 2) that lies inside a span selection, it clears the selection area. Outside design view it works out the row index and the control under the cursor, updates the control selection and clears it when needed. Finally it hands row-header (type 0) and column-header (type 1) presses to the matching host state. Nearly every one of these steps calls a collaborator whose interface has changed elsewhere, so the handler no longer lines up with the types it depends on.

The fix is to follow those collaborators rather than keep forwarding shims on them. Header hit-testing is now `findHeaderCell` with the same `(x, y, null)` arguments. The row-index lookup is `indexAt(mousePt)`. Resetting the selection is `reset2()`. The former selected control comes from `findCurrentControl(ctrlMgr)`. The span-selection test on the model is `updateCachedPosition` with the same four row/column arguments. On the host, the row-header state is now `lineState` and the column-header state is `resizeState`. Those state fields must also be set as `currentState`, not only called, so the later mouse events still reach the state that took the press. Adding aliases back onto the pane would keep two names alive for each operation, and that is worse than moving this one caller.

Two call sites need care. The design-view flag now comes from `controlSite.isUserMode()` and is still stored in `isDesignView`. The name "user mode" reads like the opposite of "design view". I need to check what `isUserMode` returns before I trust the `!isDesignView` branches: the new-control check and the whole run-view selection block. If the meaning is inverted, those branches flip. The name `updateCachedPosition` also suggests a side effect, not a pure query. I need to confirm that calling it from inside an `if` only answers whether the cell is in a span selection and does not change model state in a way that matters here.

The control flow itself stays the same. The type 2, type 0 and type 1 checks, the modifier handling through `getModifiersEx`, the clearing of `selModel` when it is not empty, and the early returns after delegating to a header state are all untouched. Only the targets of the calls change. Any other handler that refers to the old host state fields or pane methods probably needs the same update, and I should search for the remaining uses.

A test should press on a row header and on a column header and check that `currentState` becomes the expected state and that it receives the same `HeaderCell`. It should press on a merged row header inside a span selection and check that the selection area is reset. It should press on empty space in run view with controls selected and check that the selection is cleared. It should also run in both design and run mode to pin down that the new flag source gates the new-control and selection branches the same way as before.